When the share dialog is opened without share data, tapping the options or save actions can crash on the statistics report. Only the cancel action copes with this today. All three actions should close and report safely when there is no share data, whether or not the share row is shown.

In ShareDialog, the click handlers for the 103 and 102 actions call cancel() or do their own work. Then, when getFromPage returns empty, they fall into an else branch that reads shareBean.stats for reportStats. If the dialog was built without a shareBean, that dereference throws. The comment above the cancel button's listener says it is the only handler that checks shareBean for null. So cancel survives the hidden-share-row case and the other two do not.

I'm changing each bare else into else-if shareBean is not null. This matches what cancel already does, and the reportSource path stays as it is. I prefer this to substituting a default stats object, because with no shareBean there are no real stats to report. The comment then needs rewording so it no longer claims cancel is the only null-checking handler. A test should open the dialog with a null shareBean and an empty from-page, tap options and save, and check that nothing crashes and that reportStats is not called.